In list cells, the play/type icon sometimes disappears from items that should show it. This happens when a cell that had its icon button hidden, for example one bound to a collection or subcategory, is reused for a video, article, link, podcast, gallery, feed or program item. The new icon is set but the button stays hidden. Every item type that gets an icon should always show that button, whatever the cell showed before. Types these setters do not handle, such as channels, should still leave the button alone. The fix is needed across the cell icon setters.

Right now `apply` in `Family5ListIconSetter` switches on the cell item type. Each handled case sets an icon on `holder.programPlayButton` and adjusts the share, favorites and ribbon views. The image-setting cases are VOD, ATOM_AUDIO, ATOM_ARTICLE, ATOM_LINK, ATOM_PLAYLIST, ATOM_VIDEO, ATOM_PHOTO_GALLERY, ATOM_FEED, PROGRAM and LINK. They call `setImageResource` but never touch the button's visibility. The header comment says this outright: those cases keep whatever visibility the button already had.

That only works if every holder starts with a visible button, and recycled holders do not. The setters are called on `ComponentsUtil.CellViewHolder` instances that get reused. If some other path, probably a COLLECTION or SUBCATEGORY binding, set the button to GONE, a later VOD or ATOM_VIDEO binding picks the right drawable and the user still sees nothing. The bug depends on scroll order, which is why it shows up only some of the time. The share button does not have this problem, because each handled case sets it explicitly.

One obvious fix is to make the button VISIBLE once at the top of `apply` and let the hiding cases turn it off again. That would break a stated rule of these setters: types with no case, such as CHANNEL or ATOM_CHANNEL, change nothing. A blanket reset would make those types show the button, which is new behaviour I don't want to bring in here. Resetting in the adapter's bind path is also possible, but it would spread the rule across files and hide it from the per-layout setters. `Family1List3IconSetter` already pairs `setImageResource` with `setVisibility(View.VISIBLE)` in its atom cases other than ATOM_FEED. So I'll follow that pattern: every case that sets an icon also sets the button VISIBLE. That keeps the rule local and easy to check case by case.

Edge cases: any case that hides the play button keeps doing so, since I only touch the image-setting cases. CHANNEL and ATOM_CHANNEL stay untouched. VOD still leaves both ribbon images as they were and is still the only case that shows favorites. The null guards on `nativeShareButton` and `favoritesButton` stay as they are. `programPlayButton` is used without a guard today and I'm not adding one. The header comment in this file needs rewording so it no longer says the image cases keep the old visibility.

The same gap exists in the sibling setters, so they change alongside. In `Family3IconSetter`, every image case gets the VISIBLE call and the class Javadoc drops the "only GONE is ever applied here" claim. In `Family1List8IconSetter`, PROGRAM, LINK, TLC and ATOM_FEED get it, and the comments saying they leave visibility unchanged are corrected. ATOM_FEED still leaves `broadcastDateTextView` alone. In `Family1List3IconSetter`, PROGRAM, LINK, TLC and ATOM_FEED get it, and the comment is rewritten so it no longer says those cases leave visibility as it was. Other setters that follow the same shape probably need the same look.

A test should build a holder with `programPlayButton` set to GONE, run `apply` for each image-setting type, and assert the button ends up VISIBLE with the expected drawable. It should also check that CHANNEL and ATOM_CHANNEL leave a hidden button hidden. It should pin down that any hiding case still leaves the button GONE even when it started VISIBLE, and that the share-button rule from the header comment holds: VISIBLE for every handled type except COLLECTION and SUBCATEGORY.